Across the list screens, the view models' LiveData names are crossed. A pull-to-refresh result arrives in `mApiLoadmore`, and a load-more page arrives in `mApiRefresh`. This misleads anyone who reads or wires up these screens. The names should match what each one carries, and what users see must not change.

In `RwciVM`, the loadType 2 (refresh) branch shows the no-data page when the list is empty and otherwise posts to `mApiLoadmore`. The loadType 3 (load more) branch posts to `mApiRefresh` when the page is non-empty and calls `finishLoadMore(true)` when the data is null. `CheckRoomVM`, `CheckRoomVipRenewVM`, `CalorieCalculateVM`, `RemoteSugarControlVM` and `TreatmentReportListVM` follow the same crossed pattern. Their comments and KDoc even record the mismatch, for example "2 加载更多 3 刷新". The screens work only because each fragment subscribes to the "wrong" field to match.

I want names that tell the truth, not a change in behaviour. So each branch writes to the field that matches its name, and each observer swaps field in the same step. `BaseRwciFragment` is one such observer, and I still need to check every other fragment that subscribes to these view models. I keep the empty and null handling exactly as it is. I also put the declarations in `RwciVM`, `CalorieCalculateVM` and `TreatmentReportListVM` in the order refresh, then load more, and fix the doc comments. A test should pin down two things: refresh posts only to `mApiRefresh`, and load more posts only to `mApiLoadmore`. It should also confirm that each screen's handler still receives the same data as before.